The rewarded-ad dialog and its ad manager expose awkward "2"-suffixed method names: `setListener2` for registering the reward callback, and `show2(activity, gequBean2)` for displaying the dialog. These names suggest that other variants exist, and they make callers harder to read. The methods should carry plain names with clearer parameter naming. Behaviour should stay exactly the same.

Today `MaxJiangliAD` stores a single `MaxRewardLoadedInterface` listener, and the only way to set it is `setListener2`. `AdJiangliDialog` calls it with itself when the user taps to watch, and with null in both the failure path and the final-result path, after cancelling its timeout. The dialog is opened through `show2(Activity, GequBean gequBean2)`, which `showRewardDialog` invokes. The suffix carries no meaning and there is no other `setListener` or `show` to clash with, so I rename them to `setListener` and `show` and call the parameter `song`. While I'm there, the listener field's type becomes the plain `MaxRewardLoadedInterface` instead of the qualified nested name.

This is a pure rename. The guard that returns early when `dialog` is already non-null stays, as does the title taken from the song and the listener set/clear ordering around `cancelTimeout`. Every caller has to move to the new names at the same time. I still need to search the project for any other users of `setListener2` or `show2` beyond `showRewardDialog` and this dialog. A compile is the main check. A behavioural test could confirm that the listener is cleared after both a reward and a failure.